The more-edit screen can crash in two situations. The first is when it resumes, or when the recent list is refreshed, before the list adapter exists. The second is when a data reload runs while the UI is still reading the previous lists, because the background build swaps out the shared show and title lists. Resume and reload should be safe in both cases, and the screen should never see a half-built list.

Right now the resume path that reloads data calls adapter.setMmkv(mmkv) unconditionally. updateRecent() also goes straight to adapter.getList(). If either runs before init() has created the adapter, it throws a NullPointerException. That is plausible on an early resume, before the first load has reached the main thread. I'll guard both places. The resume path still re-creates mmkv and calls getDataFromServer. When the adapter is missing, updateRecent just returns. That should be fine because init(showList) probably receives the fresh data once the load finishes, but I still need to confirm that init picks up the current mmkv when it builds the adapter.

The bigger issue is the diskIO block. It assigns new ArrayLists to the showList and titleList fields and then fills them on the background thread. Any main-thread code that reads those fields meanwhile can see a partly filled list, or race with the add calls. The comment already says they are replaced on every load. So I'll build into local variables and publish them to the fields inside the mainThread runnable, just before init(showList). Locking would be heavier and would still let the UI see a list mid-build. A test should resume and call updateRecent with a null adapter and expect no crash. It should also check that the fields only change after the main-thread handoff.